The GL graphics base classes that this animator extends expose methods with cryptic one-letter names such as a, c and k. That makes the album-rotation code hard to read: setting a texture, setting a filter bitmap and setting texture coordinates all look like the same call, and the drawing entry point is unclear. The library's methods are being given descriptive names across the project. This animator has to keep compiling and behave exactly as it does now.

Right now the animator calls an overloaded a(...) three ways. One call passes the BitmapTexture, one passes the BitmapDrawable built from drawBitmap, and one passes keyFramesC, which maps the rotating image into the 0.15 to 0.85 region. It then calls k() after setting the texture and c(drawBitmap) on textureAnimation after each rotation is redrawn onto the canvas. Its drawing hook is an override of a(GlCanvas) that chains to super.a before ticking the timer while animating. The base classes are being renamed project-wide, as the grid view and Shaft also show, so every call here has to move to the new names or the class stops compiling. With separate names, each call says what it does instead of relying on overload resolution by argument type: setTexture, register, setFilterBitmap, setTexCoord and updateSubImage.

The drawing hook needs the most care. Shaft's draw now forwards to onDraw, so the override here becomes draw, and it calls super.onDraw for the base rendering before the animation logic. I'm keeping @Override so the compiler confirms that draw really overrides a base method. The textureAnimation = c() call keeps its name for now and probably deserves a look later. A test should check that the texture is registered and that the album image still rotates and redraws while animating, with the same output as before.